KeyframeSequence still asks each span for its start and end keyframes through getStart() and getEnd(). The keyframe track type now names its boundary keyframes getFirst() and getLast(). The sequence should use those accessors so the project builds and runs against the current track API. Span lookup and time clamping must behave exactly as they do today, including how spin tracks and overlapping spans are handled.

The span lookups in KeyframeSequence read span boundaries in four places. The clamp takes the minimum of time and the found span's end time. findSpanIndex walks forward while time is at or past a span's start, and it stops at a SpinKeyframeTrack unless needSwitch is set. With needFind false it then checks time against that span's end. The inclusive search keeps the last span whose start and end bracket time. All of these call getStart() and getEnd() on the span. The track type probably exposes its first and last keyframes as getFirst() and getLast() now, so these calls are the mismatch. Before editing I still need to confirm that getStart and getEnd are really gone or deprecated there.

I only swap the accessor names and leave every comparison untouched. The forward walk keeps time >= start. The needFind check keeps the strict time < end, so being at or past the end still returns -1. The inclusive search keeps time <= end. I considered adding getStart/getEnd aliases on the track instead. I rejected that because it keeps two names for the same thing, and the sequence should follow the track's own vocabulary.

I assume getFirst() and getLast() return the same boundary keyframes the old methods did, and that getTime() on them means the same thing. If so, empty span lists, the -1 fallbacks, and spin-track skipping all stay as they are. I still need to search the project for other getStart/getEnd callers on tracks. A test should pin down the span index and the clamped time at three points: exactly at a span's start, exactly at its end, and in an overlap between spans. It should also cover the spin-track cases, with needSwitch both true and false.